In the classify screen, the two search paths (the keyboard's editor action and the other listener that searches on a keyword) each store requireActivity() in a throwaway local before hiding the keyboard. It is small noise in otherwise compact handlers. Tidy these spots without changing what the search does.

Both search paths in ClassifyFragment do the same steps. They look up the FId for currentPosition, returning early if there is none. They build a CommodityBody from that id and the keyword, dispatch ClassifyEvent.CallCommoditySpuByClassIdSPU, and then hide the keyboard. In each one, the activity goes into a local variable named activity that is used once, on the next line. Nothing else reads it. Passing requireActivity() straight into KeyboardHelper.hideKeyboard reads more cleanly and behaves the same. The call still happens at the same point, after the dispatch, and it still throws if the fragment is detached.

I could instead pull the whole fetch-dispatch-hide sequence into one shared helper, because the two blocks nearly duplicate each other. But their early exits differ: one returns true from the lambda, the other does a bare return. That makes it a larger refactor than this cleanup needs. No test changes are needed. Existing checks that searching dispatches the event and hides the keyboard should still pass.